The callback runnable still refers to an older Bluetooth scanner type from the app utilities, while the app's Bluetooth handling now lives in the shared `BluetoothManager` in the core device package. It should use that manager, so there is one Bluetooth path and the project keeps compiling.

Right now `CallbackRunnable` reads `o.activity.adBridge` as a `BluetoothScanner` from `app.screen.share.AppUtils.BluetoothHelper`. It proceeds only when the scanner is non-null and `isBluetoothReady()` returns true. Otherwise the request is dropped, not queued. The Bluetooth logic is being gathered into `app.core.base.device.bluetooth.BluetoothManager`, which is also moving to `AdLog` and to a named `MainActivity.BluetoothEnableCallback`. So the old scanner type should go.

I want to retype the local variable and the import rather than cast or adapt, because keeping both types would split Bluetooth state. I still need to confirm that `adBridge` on the activity is declared as `BluetoothManager` and that the manager offers `isBluetoothReady()` with the same meaning. The readiness check is probably the manager method that returns false when the adapter is missing or disabled. In the disabled case it can also post a request on the UI thread asking the user to enable Bluetooth, which is a side effect worth being aware of. The null and not-ready guards stay as they are. A test should check three cases: a null bridge drops the request, a not-ready manager drops it, and a ready manager lets it through.